The metered usage reporter has accumulated small readability problems. One method is indented with a mix of tabs and spaces that doesn't match the rest of the class. A zero literal is written as a cast rather than a long literal. Two failure-reporting method signatures spell out a long fully qualified type name inline. I'd like these tidied so the class reads consistently with its neighbours, as part of a broader cleanup of the usage collection code. Behaviour must not change at all. This is purely about making the code easier to read and review.

Today applyLicensesFromDtmuManager is indented with a run of tabs plus stray spaces. Its closing brace is offset the same odd way, while the catch block uses the class's normal tab indentation. The method itself is simple. If the list of activation codes is non-null and non-empty, it logs the first code and passes the whole list to licenseApplicator.applyLicenses. Any exception goes to helper.scheduleActivationFailureReport with a retry count of 0. I only want to re-indent it to the class's one-tab-per-level style and keep the explanatory comment. The condition, the log message text and the exception handling stay exactly as they are.

In getIntervalInSeconds the epoch is built as new DateTime((long)0). Writing 0L expresses the same long argument more directly. It still selects the same DateTime constructor, so the millisecond arithmetic, the division by 1000L and the truncating int cast are unchanged. Nothing about the interval calculation moves.

reportActivationFailure and reportActivationFailuresErrorHandler both spell out com.microsoft.schemas._2003._10.serialization.Guid in their parameter lists, which makes the signatures hard to scan. I'll refer to it as Guid. That only compiles if the class imports that type and nothing else named Guid is already imported or declared in the file. I need to check the imports and add the one for the serialization Guid if it's missing. Callers aren't affected, because the parameter type is identical. The same cleanup pass touches the collector: an inlined local, an inlined return in determineNextCallTime, and renaming productInfo to sourceProductInfo, probably to avoid confusion with a similarly named member. In JobUsageKey, comparator becomes comparison, since the variable holds a result rather than a comparator.

No new tests are needed for a formatting-only change, but existing tests should still pass. Useful ones to confirm are those covering applyLicensesFromDtmuManager with null, empty and non-empty lists, the exception path that schedules a failure report, and getIntervalInSeconds on a duration like PT1H30M giving 5400. A compile check against the Guid import is the main risk to watch.